Request codes and intent extra keys are scattered through the app as bare literals, such as 0x66, 104, "ticky_path", "inputPath" and "out_path". The sender and the receiver have to match by hand, so one typo silently breaks picture selection, cropping or sticker import. They should be defined once in a shared place that every screen refers to, so mismatches are caught at compile time.

In ImagesFragment the selected image goes one of two ways. When totakeTicky is non-zero, the path is put under "ticky_path" and returned. Otherwise CropImageActivity is started with "inputPath" and "out_path" extras under request code 0x66, launched from the activity so the activity receives the result. Every one of these strings and numbers is repeated on the receiving side. CropImageActivity reads the two Uri keys, and EditImageActivity's request-104 branch reads "ticky_path". Nothing ties the two ends together except copy-paste.

I'm pointing these sites at constants in a common BundleKeys class and sweeping the other screens at the same time: MainActivity's permission and photo codes, StickerTypeAdapter's totake_ticky extra and 104, and EditImageActivity's material-lib code and the bitmap and localpic keys. Doing it piecemeal would leave one side of a pair on a literal and the other on a constant. The constant values must equal the old literals, or at least stay distinct. I probably want them as compile-time constants, because they're used as switch case labels in MainActivity and EditImageActivity. Behaviour shouldn't change at all. A test, or a manual check, should cover picking a sticker image, which must come back through 104 with the path, and the crop flow, where CropImageActivity still receives non-null input and output Uris. Receivers I haven't converted yet still need a look for leftover literals.